The attribute picker (attribute menu, then degree menu, then changeAttribute) no longer builds against the current shared helpers: the bottom menu, confirmation dialog and change-tip request have been reshaped. Bring its calls in line so it compiles again, with the same behaviour: members change directly, everyone else confirms the server's tip first.

Today onClick calls showBaseBottomMenu as a top-level function that takes activity.supportFragmentManager as its first argument, once for the attribute list and once for the degree list. For non-members it calls getChangeTip(3, id = attribute.id) and shows the tip through activity.dialog(content = tip, cancel = {}). The shared helpers have moved under it. The bottom menu is now called on the FragmentManager as an extension. The dialog's dismiss-side argument is named negative, and the tip request's named argument is attribute_id. The same reshaping is going through the other call sites: getHttpClient() becomes httpClient, confirmText becomes positiveText, and showPayPasswordDialog becomes a FragmentManager extension. So this listener is just one more caller to adapt.

I'll fix the call sites instead of adding wrappers that keep the old names. Two spellings of the same helper would undo the cleanup. The logic must not change. vip.member > 0 goes straight to changeAttribute. Any other value fetches tip type 3 for attribute.id and changes only on confirm. Both paths call activity.update() in the callback, and the negative action stays an empty lambda. A test should check that the non-member path passes attribute.id under the new name, and that the member path never requests the tip.